The hardware layer reads camera state through getter-style helpers such as getCaptureState and getPreviewState, while property-style access like captureState also exists. Having both forms for the same state is confusing and makes the old helpers hard to retire. This file should read state only through properties, with no change in behaviour.

This file still imports getCaptureState and getPreviewState from the hardware package, even though it already imports captureState. So both styles are mixed here. The camcorder implementation is moving the same way: it will use a previewState property instead of getPreviewState, getCamcorderState and getVideoSize, and its own videoFrameDelayTime property instead of getVideoFrameDelayTime(). I'll switch every call site in this file to property access and drop the two getter imports. That way the compiler flags any call I miss, and the helpers can eventually be deleted. Keeping the functions as thin aliases would leave the duplication in place, so I'd rather not.

While reworking these spots, I probably need to refer directly to FaceBeautyCamera, HdrCamera and ZoomCamera, much as FlashCamera is already used. I still need to check exactly which code paths rely on them. The values read must stay identical. Tests should confirm that preview and capture state report the same results as before across open, preview-active and capturing transitions.